The sent-message row holders (audio, GIF, single media, multiple media) each repeat the same two pieces of bookkeeping. Each keeps a private reference to its last swipe listener, so that a recycled row does not pile up listeners across binds. Each also checks the adapter position for NO_POSITION before asking the adapter to redraw the row after an upload event. The copies have started to drift, and any fix has to be made four times. I want that bookkeeping to live in one shared place. Row behaviour should stay the same: one active swipe listener per row, and no redraw attempt for a detached row.

In the audio holder, bind removes the previously stored swipeListener and then adds a new anonymous SwipeLayout.SwipeListener, storing it through also. Without that, every rebind of a recycled holder would add another listener, and onStartOpen and the reply callbacks would fire several times. The upload callbacks onError and onFinish post to itemView. Inside the post they read bindingAdapterPosition, skip when it is RecyclerView.NO_POSITION, and otherwise call notifyItemChanged. onFinish also re-enables swiping. The GIF, media and multiple-media holders do the same thing, each with its own small variations. The multiple-media holder even has its own private refreshRow that takes a message.

I'm moving both concerns into shared helpers: refreshRow(), with the position guard inside it, and replaceSwipeListener on the swipe layout. These probably sit on the common holder base or as extensions; I still need to confirm where. Putting them there means no holder keeps a listener field and none imports RecyclerView. The identity check replyMessage === message is a different concern, so it stays at the call sites that already had it. In the audio holder neither callback had that check, and I keep its behaviour as it is rather than adding one in passing. Posting to itemView also stays, so the redraw still runs on the view's queue and not inside the upload callback.

The edge cases to keep are these. A posted refresh that runs after the holder has lost its position must do nothing. A holder bound many times must end up with exactly one swipe listener. onFinish must still clear uploadFileData before the redraw, and it must still re-enable swiping. Tests should bind one holder repeatedly and check that a single open gesture calls closeAllExceptThis once. They should also fire onFinish on a detached holder and check that no adapter notification happens.